The fragments and activities are full of bare magic numbers. Response checks compare `result` against a literal 1, list mappers get layout codes like 1 or 2, and dialogs repeat a 0.4f dim amount. A reader can't tell what these values mean, and a change to any shared value has to be hunted down in every file. The wanted outcome is that these values read by meaning in the "I follow" list fragment and its siblings, with behaviour unchanged.

In this fragment the unfollow dialog uses `setDimAmount(0.4f)`. Both network callbacks, the follow list load and the unfollow request, treat a response as successful when `result` equals 1. The list is built with `DataMapper.follows(result.data, 1)`, where that 1 picks the "I follow" item layout. The sibling "follow me" fragment passes 2 for its layout, and the same 0.4f and result 1 appear across other fragments and activities. So I will name these once and use the names everywhere: `MyNumbers.DIM`, `ResponseResult.SUCCESS`, and `Follow.LAYOUT_I_FOLLOW` next to `Follow.LAYOUT_FOLLOW_ME`. The layout codes belong on `Follow` because they mean something about that bean. The dim value and the success code are app-wide, so they go in shared holders rather than private constants in each class.

The constants have to hold exactly the old literals: 0.4f, 1 for success, and 1 and 2 for the layouts. Otherwise the adapter's layout choice or the success branch changes without notice. The other classes that use these literals change at the same time. Any remaining bare 1 or 0.4f elsewhere still needs a look. A test should pin the constant values and check that `DataMapper.follows` with `LAYOUT_I_FOLLOW` gives items of the same layout type as before.